The protobuf message classes are hard to read and maintain. In PostPayload, the static helpers that the Builder uses to reach the message's private members have an unexplained "2" suffix (clearBrowser2, setEmail2 and so on), their String parameters are called "str", and newBuilder(prototype) carries a cast that adds nothing. Other message classes have the same kind of clutter. Please clean PostPayload up so its helpers use names that match the fields they touch, with meaningful parameter names and no redundant casts. Runtime behaviour and the Builder's public API must stay exactly the same.

PostPayload's Builder has a clear and a set method for each of browser, cookies, email, language, msg, name and referer, plus a setXBytes method for each field. Every one of them calls copyOnWrite() and then hands this.instance to a public static helper on PostPayload. That helper forwards to the private instance method of the same base name. The helpers are called clearBrowser2, setBrowser2, setBrowserBytes2 and so on. The suffix has no meaning I can find. It just makes each call site read like it points to some second variant, when the helper is only a thin bridge to the matching private member. The String-taking helpers also name their argument "str", which says nothing.

My plan is to drop the suffix so each helper shares its name with the instance method it wraps. Java allows a static method and an instance method with the same name in one class as long as their parameter lists differ. Here the static form takes a PostPayload as an extra first argument, so clearBrowser(PostPayload) sits next to the private clearBrowser() without a clash. Inside the Builder, calls like PostPayload.clearBrowser(this.instance) resolve to the static one-argument overload. Inside each helper, postPayload.clearBrowser() resolves to the no-argument instance method, so nothing recurses. I considered the alternative the code itself hints at, which NewPlaylistPayload already uses: have the Builder call instance.setName(value) directly and delete the static helpers. I'm not doing that here. It depends on how the Builder is nested and on member access, and that is more than a rename.

For parameters, the String helpers get "value", matching the Builder's own setters. The ByteString helpers keep "byteString", which is already descriptive. This matches the parameter renames going into Translation, Song and NewPlaylistPayload, where "str", "i" and "z" become "value" and map accessors use "key" and "defaultValue".

In newBuilder(PostPayload prototype), I'll remove the (Builder) cast on DEFAULT_INSTANCE.createBuilder(prototype). Since PostPayload extends GeneratedMessageLite<PostPayload, PostPayload.Builder>, createBuilder probably already returns the Builder type through the generic parameter, so the cast is redundant. NewPlaylistPayload gets the same change, and Translation drops a similar cast on parseFrom. I still need to confirm this compiles against the protobuf-lite version the project uses.

These helpers are public, so something outside the Builder could call the old suffixed names. Before renaming, I'll search the project for any remaining reference to clearBrowser2, setMsg2 and the rest, and update any I find. The renamed helpers keep their arguments in the same order. Null handling is untouched because it lives in the private instance setters, which I'm not changing. Builder method names and signatures stay as they are, so callers that go through the Builder are unaffected.

Since behaviour shouldn't change at all, a test should pin down the Builder round trip. Set each of the seven String fields and read it back. Set each one through its Bytes variant and read it back. Clear each one and check it returns to the default. Also check that newBuilder(prototype) starts from the prototype's values. A compile of the whole module is itself a useful check: it confirms the overloads resolve as intended and that no caller still uses a suffixed name.